The in-app web screen loads every http or https link it is sent to, so any outside site ends up inside the app, where its script can reach the shop's JSBridge. Only the shop's own pages should open there. Other sites should open in an outside app, and nothing should break if none is available. Separately, leaving the screen before coupon data arrives should not make the coupon popup appear.

In shouldOverrideUrlLoading, any link with the http or https scheme goes to loadUrl and returns true, whatever its host. That means a link off the shop's page pulls a foreign site into this WebView, where JSBridge is attached. I only want the shop's own host here. LinkConstant.JUMP_SHOPPING_DETAIL_URL already names a shop page, so I compare the host of its parsed Uri with uri.getHost() using TextUtils.equals, which copes with a null host, rather than hard-coding a second host string. Other links go out as an ACTION_VIEW intent. If no app handles the intent, I catch ActivityNotFoundException and do nothing. Either way the method still returns true. Other schemes still fall through to super as before.

The handler's case 0 calls showCouponPopup as soon as the coupon reply lands, even when the activity is already destroyed. I guard it with isDestroyed(), as the other screens do. A test should check that a foreign link starts an external view intent and does not load, and that a shop link still loads in place.